In the released-items fragment, the click callback and the result handler use meaningless names like obj1, obj2 and str. Anyone reading the code has to trace each call site to learn that one value is the item or order ID and another is the list position. Rename these so each name says what the value is. Behaviour must not change. This is part of a wider readability cleanup across the fragments.

In DoneFragV230, onClick(View, String, int, int) takes obj1 and obj2. Reading the two cases settles their meaning. For type 22, obj1 goes out as "ProductID" to EditReleaseAct and obj2 goes out as "position". For type 26, obj1 is the "orderId" for SendGoodAct and obj2 is again "position". The type value doubles as the request code. So obj1 is really an item identifier (a product or an order, depending on type), and obj2 is the list index. I'll call them itemId and position. itemId fits both cases, where productId or orderId would each be wrong for one branch. In onActivityResult, the local str holds the "price" extra before it reaches adapter.changePrice, so I'll rename it to price.

The renames in DoneFragV230 are local to this file. Parameter names are not part of the interface signature, so the adapter and the listener interface are probably unaffected. I'll still check that none of the new names clash with a field in the fragment. The extra keys ("ProductID", "orderId", "position", "price"), the request codes 22 and 26, and the -1 default for position all stay exactly as they are. DealingFragV230 has the same callback with its ID parameter misleadingly named position, so I'll rename that to itemId too, including its comment, to keep the two fragments consistent. No new test is needed. Existing flows for editing the price and shipping should work as before, with the same extras arriving at their targets.